Some small spots in the main activity read oddly and should be cleaned up without changing behaviour. The endless pulse on the camera icon uses a bare -1 repeat count, with a comment needed to explain it. The button5 handler names its path variable savePath1 when there is no second path. The scale animation setup wraps its float values and property holders in explicit array literals, which makes three short lines hard to scan. I want these spots tidied so the code explains itself. The pulse, the image combining and the loaded files must stay exactly as they are.

Right now playBounce sets a 1200 ms duration on the animator, then calls setRepeatCount(-1) with a "repeat forever" comment above it, and starts it. The -1 only makes sense if you already know the animator's convention, which is why it needed the comment. The nineoldandroids ValueAnimator has an INFINITE constant for this. ObjectAnimator extends ValueAnimator, so using that constant states the intent directly and lets the comment go. It needs one new import, com.nineoldandroids.animation.ValueAnimator. I'm keeping the nineoldandroids version rather than the framework one so the import matches the ObjectAnimator and PropertyValuesHolder classes the file already uses.

In the button5 branch, savePath1 is the only path variable. The "1" suggests a sibling that doesn't exist. I'm renaming it to savePath in its declaration and in both loadScaled calls, the ones for "ceshi.jpg" and "20140530_174300yj.JPEG". The string value stays the same, and so do the 200 argument and the combine step. The try block still covers the same calls, so whatever the catch clause handles is unaffected.

In the setup code, PropertyValuesHolder.ofFloat and ObjectAnimator.ofPropertyValuesHolder are called with hand-built arrays: new float[] { 1f, 0.8f, 1f } and new PropertyValuesHolder[] { scaleX, scaleY }. Both methods probably take varargs, since that's how the library's API is designed. If so, I can pass the values directly and the compiler builds the same arrays. Before relying on that, I'll check the signatures in the nineoldandroids version on the classpath. If either method isn't varargs, that call keeps its array. The property names "scaleX" and "scaleY" and the 1 → 0.8 → 1 keyframes stay exactly as they are.

None of this should change runtime behaviour, so there's nothing new to test. A quick manual check covers it: the icon still pulses forever every 1200 ms, and button5 still loads both images from the package's data folder. If a test exists, it can assert that the animator's repeat count equals ValueAnimator.INFINITE and its duration is 1200. Nothing outside this activity needs touching.